Several fragments schedule their delayed photo-picker setup through unclear names such as `m.just`, `c.a.i.b_2.b()` and `b_2.a()`. Nobody can tell from them which threads are used. The call sites should use the standard RxJava names so the one-second delayed main-thread setup is readable and consistent everywhere.

In `OrderNoteLogoutMortgageForCancelFragment`, after the multi-select photo fragment is swapped in, the code emits "1" with a one-second delay to give that fragment time to load before the image types are initialised. It subscribes on `c.a.i.b_2.b()` and observes on `b_2.a()`, using imports `c.a.m` and `c.a.a.b.b_2`. These names say nothing. `OrderNoteGetOtherRightFragment` already pairs `Observable.just` with `AndroidSchedulers.mainThread()` in the same chain, so `m` is probably `Observable` and `b_2.a()` is probably the Android main-thread scheduler. `c.a.i.b_2.b()` I read as probably the io scheduler, and I still need to confirm that before swapping it.

I will replace these with `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and change the imports to match. I won't add a shared helper: the same pattern repeats across many fragments, and a plain rename keeps each one easy to review. The delay, the try block and the callback body stay as they are. A test should check that the callback still fires after one second and on the main thread.